The activity for redeeming by amount still reaches into its parent, ShuHuiActivity, through the old view field and the old helpers for resetting the form and showing the entrust result. The codebase is moving to clearer, shared names across the trade screens. This activity needs to follow that so it still builds against its parent. Users should see exactly the same redemption request, success flow and result message as today.

Today buildRequest fills an EntrustConfirmPacket from shuhuiView: exchange type, stock account, code and amount. This is redemption by amount only, so no price is set. In the response handler, a successful result adds the entrust number to outputInfo when it is non-empty, then calls resetForm, loadNextPage and onSubmitSuccess. A failure uses the response's error info, or "委托失败！" when that is empty. The message then goes out through showEntrustResult, and the button is re-enabled. The same cleanup that swaps unclear request setters for descriptive ones in the HK buy and sell pages probably also renames the shared trade-activity members this class inherits. If so, shuhuiView, resetForm and showEntrustResult no longer resolve.

I am pointing the four getters at tradeView, calling clearSelection(true) where resetForm was, and calling showMessage for the output text. The comment on buildRequest changes too, so it names the right field. I keep the order of calls exactly as it is. I still need to check in ShuHuiActivity that clearSelection(true) clears what resetForm cleared and that showMessage shows the text the same way, including the failure text. A test should pin down the four fields set on the request, that the form is cleared and the next page loaded only on success, the entrust-number suffix, and the fallback failure message.